A lesson can't really be downloaded today. Its detail screen always reports it as not pinned, because nothing keeps lessons on the device. Tapping Download should keep the lesson's feed and its page on the device, show the bytes fetched out of the total, and mark it Downloaded. That state should still hold on the next launch.

Right now the Koin module binds PinStore to a lambda that always emits PinState(NOT_PINNED, 0, 0). A comment explains that nothing keeps lessons on the device. So the detail screen can never show anything but "not pinned", and the Download button has no effect. To fix this, PinStore needs real dependencies: an HTTP client to fetch the resources and the cache database to place retention locks on them. PinStore then stops being a fun interface and becomes a class. Its binding becomes PinStore(get(), get()), with both resolved from Koin, so the PinState/PinStatus imports and the flowOf import go away. Probably OkHttpClient and UstadCacheDb are already registered; I need to check that.

Beyond this, the view model needs a pin flow over the lesson URL plus its resolved entry hrefs. The screen shows Downloaded with "done / total" bytes. The test must check the byte totals against the server, and must check on a second start that the status is still Downloaded and the cache entries are locked.